The order detail screen crashes on some orders because the server sometimes leaves out optional blocks in its responses: the invoice info next to the refund info, the cash-back ("money_return") info, and the order invite info in the check-ticket response. In those cases the page throws a null dereference instead of simply hiding the related UI. There is also a stale-state problem: branch-shop data and a stored-value view are only captured on some paths, so later code can read empty or unbound values. The screen should render cleanly whenever these optional parts are absent.

Several places in the order detail activity treat the result of optJSONObject as always present. In the refund/invoice visibility check, refundJB is null-checked but invoiceJB.optInt("is_show") is called directly. When the order detail lacks apply_invoice, that throws. The money_return block, read into fanInfo, is dereferenced the same way. In the ticket-check response, order_invite is turned into a string with toString() right away, even though the next lines already handle inviteInfo being null. So the code's own later handling admits the field can be missing.

For invoiceJB, I want a missing invoice block to count as "not shown". That keeps the rest of the condition unchanged: when refund is not shown and the invoice is either absent or not shown, the combined layout appears. For fanInfo, absence should just leave fanItem hidden. For order_invite, finviteInfo goes to CheckSuccessActivity as a string, so I pass "{}" rather than null. Whatever parses it on the other side probably handles an empty object more easily than null, though that still needs a look. I'm leaving redbag as is. The comment there says the response must carry it, and I'll update the comment so it no longer claims order_invite is required.

The shop-count callback sets shopCount whenever ret is 1, but it only sets shopInfoArray inside the branch where shopCount>0 and dataInfo is non-null. The comment says the order render reads both values when the order arrives later. If the shops come back before the order, shopInfoArray stays unset while shopCount is positive. I'll assign shopInfoArray next to shopCount, which is what the comment already promises.

In storedValueDelivery, the method returns early when recharge_info is missing, before any findViewById. The comment notes that loadCashBackAndFishBall reads save_311 later, so on that path it gets an unbound field. Binding save_311 before the early return fixes this without changing how the other recharge views behave. A broader null-guard inside loadCashBackAndFishBall is another option, but binding the view is simpler and keeps that method as it is.

Tests should feed order payloads with apply_refund present but apply_invoice missing, and with money_return missing. They should also cover a ticket-check response without order_invite, checking that "{}" is what gets forwarded. Then shop data arriving before the order should leave shopInfoArray populated, and an order without recharge_info should still let the cash-back loading run without crashing.